The label alignment argument in the TM3000Plus system info pane, and in several sibling panes, is passed as a bare `2`. Readers have to remember that 2 means left alignment in Swing. This is error-prone, because a nearby center or right value is easy to mistype, and it hides intent during layout work. I'd like every NLabel in these panes to state its alignment by its meaning rather than as a raw integer. Rendering must stay exactly the same: the same labels, the same left alignment and the same sizes. The goal is only to make the layout code readable and consistent across the device panes.

Right now every NLabel in this pane is built with a text string and the literal `2` as its second argument. That includes the device name, serial number, FPGA version, MCU version, the QAM or COFDM version label, the trap destination labels and the Enable label. I'm reading that second argument as a horizontal alignment. The same pattern appears in the mux, CI, input and output panes for these devices, so the magic number runs all through the UI layer.

The problem is readability, not behavior. In Swing, `SwingConstants.LEFT` is 2, `CENTER` is 0 and `RIGHT` is 4. A bare `2` tells a reader nothing, and an edit to one label could slip in a `0` or `4` without anyone noticing at review. I should still check NLabel's constructor to confirm it treats this argument as a Swing alignment, probably by passing it to a JLabel-style horizontal alignment. If it does, swapping the literal for the named constant changes nothing at runtime. If NLabel gave the int some other meaning, the rename would be misleading, so that check comes first.

I'll use `SwingConstants.LEFT` directly and add the `javax.swing.SwingConstants` import. The other option would be to reference the constant through JLabel, since it implements SwingConstants, or to add a label-specific constant or an overloaded NLabel constructor. Neither is worth it. A new constant would duplicate something the JDK already names. An overload that defaults to left would leave these call sites inconsistent with any label that really does need a different alignment. The SwingConstants name is the standard one and matches what the other panes get at the same time.

A few spots need care. The modulation output version label is built in two branches, one for `modulationOutputMode == 1` and one for `modulationOutputMode == 2`. Both need the same treatment, and I'm leaving the branching itself alone. The trap destination label also has two branches, depending on whether `getDeviceType() == 1201`, and both get the constant. The Trap2 and Trap3 labels sit inside a device-type condition, and I'm only touching their constructor argument. Preferred sizes, grid positions and insets stay as they are. I'll also look for any `new NLabel(..., 2)` calls elsewhere in this file so nothing is missed. A later reader should be able to assume the file is uniform.

Beyond this file, the same substitution goes into the TM3000Plus mux and output panes and the P5000 CI and input panes, each with the import where it's missing. Once this and the sibling files are done, a search for `NLabel(` followed by `, 2)` is a quick way to spot anything left. This is purely a source-level edit: no public API changes, and nothing new for callers.

There isn't much behavior to pin down. The most useful check is that each label's horizontal alignment is still left, meaning it equals `SwingConstants.LEFT`, after the pane is built. That could be a small test that builds the pane and inspects the NLabel components, or a visual check of the system info tab for each device type that changes the layout: 1201 with its single trap, the multi-trap types, and both modulation output modes. The compile itself also guards the new import, since a missing import shows up right away.